The form views still read shared values such as the error and default stroke colours through Java-style getter calls. The TimeSlotView error display should read them with plain Kotlin property access, like the other form views, so the code stays consistent while the error outline looks exactly as it does today.

Right now TimeSlotView's showError path mutates the backgrounds of noSlotsTv and dateTv and sets a 5-wide stroke with the red colour. hideError hides errorLayout and puts back a 2-wide stroke with the default colour. Both read the colour through getRedColor() and getDefaultColor(). The shared members these views use are probably exposed as Kotlin properties now, and FormNumberVH and FormTextAreaVH are moving from calls like getFieldName() and isMandate() to fieldName and isMandate. So I'll switch this view to property access too, rather than keeping getter functions alongside the properties. Having both forms would be redundant and confusing.

Only the way the colour is read changes. The stroke widths, the mutate() calls that keep the change off other views sharing the drawable state, and the hiding of errorLayout all stay as they are. The other form view holders probably need the same update, and I still need to check them. A test should check that, after showError and hideError, both backgrounds have the expected width and colour, and that another view using the same drawable is not affected.